The about screen and a few other classes still cast the results of view and preference lookups by hand, even though those lookups can now infer their return type. The casts are noise, and lint and the IDE flag them as redundant. In the about screen, the logo bitmaps also have opaque names, b1 and bp2, that say nothing about what they hold. The goal is to tidy this up with no change in behaviour.

In onCreate, AboutActivitynew looks up the linear layout, the logo ImageView and the WebView, and initactionbar looks up the Toolbar, each through findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. The logo code decodes R.drawable.icon into b1 and scales it to 170 by 170 into bp2 with filtering off. Those names hide which bitmap is the source and which is the one displayed.

I will drop the casts and rename the bitmaps to logo and scaledLogo. The decode options, the 170 by 170 size, the disabled filtering and the loadDataWithBaseURL call with a null base URL all stay exactly as they are, so the screen looks the same. I am not fixing the aspect-ratio distortion or the unresolvable relative links noted in the comments. This pass is cleanup only, and mixing in fixes would make it harder to review. Removing the casts depends on the project using an AndroidX or compileSdk level where findViewById, and findPreference in PreferenceFragmentCompat, are generic. I should confirm that before building.

The same cleanup applies to BluetoothDeviceListAdapter, where View.findViewById is called on the row view, and to SingleplayerSettingsFragment's findPreference calls. Other activities probably have the same pattern and are worth a look. Type inference keeps the result the same at runtime, so no new test is needed. A build plus a quick check that the about screen still shows the scaled logo and the privacy HTML is enough.